The notification core's connection paths beyond the happy login are not covered by any test, and one of them can crash. A login the server refuses should be broadcast with the failure and the user it was for. An unanswered heartbeat should be sent once more, and only the next timeout should force a reconnect and a fresh login. A dropped connection should be retried after the back-off delay, and the error count should reset once the retry succeeds. A send that races with a disconnect must not throw. I want all of this pinned by tests that can run one after another.

Today the service test has one scenario: log in, chat both ways, store, notify and pull. Failures, timeouts and reconnects go untested. In NetCoreConnection, sending registers the packet with the model's timeout handling when the model accepts it, then hands a write Runnable straight to mWriter.execute and returns true. If the connection is torn down between those steps and the writer executor has been shut down, execute throws RejectedExecutionException into whoever called send. That is probably a heartbeat timer or a resend on the main looper. A timeout that fires just as the core disconnects is exactly the situation the new heartbeat test sets up.

For the send path I catch RejectedExecutionException around execute and return false, with a short note that the connection went away in the meantime. Checking isShutdown before executing looks tempting, but the shutdown can still happen between the check and the call. Catching the rejection closes that window, and returning false uses the signal send already has for a packet that didn't go out. I still need to look at whether the timeout entry registered just before matters once the connection is dead. It probably goes away with that connection's model, but I want to confirm that rather than assume it.

The tests need shared state to be reset, because several logins now run in one class. Teardown already clears the trace pool property, DbHelper and NotifyUtils. It also has to clear ServiceManager, null MyInfo.mMy, put CoreState.mState back to STATE_OFFLINE, zero mConnectErrorTime and restore mWasScreenOn to true. Otherwise a second test would inherit a logged-in user or a raised error count. The fake server needs a few new hooks: refusing a user, muting a user so heartbeats go unanswered, dropping a user's connection, and the list of packet types it has received. I count those types with Collections.frequency.

Timing is the hard part. The heartbeat and back-off timers run on the Robolectric main looper, but the connection reads and writes on its own threads. So an idle helper advances the main looper's virtual clock by a Duration and sleeps briefly to let the real threads work. It then idles the looper again to deliver whatever they posted. The login helper waits for the login broadcast and MyInfo.mMy, and also for exactly one client_heartbeat. That way later counts start from a known baseline.

What the tests pin down: a refused first login produces broadcast 1025. Its first extra is a failure whose body type is "auth", and its second is the UserInfo with pin "doctor2". With the server muted, advancing by RECEIVED_PACKET_TIMEOUT gives four heartbeats. One more HEARTBEAT_INTERVAL_SEND gives six, because the heartbeat of 120 s times out at 480 s and is resent while auth stays at one. The next interval times out the one from 240 s at 600 s, which must lead to a second auth and an authenticated service.

For the broken connection I turn the screen flag off so the first retry uses RELOGIN_TIME_LIST[1], two seconds. After the drop I wait until mConnectErrorTime is 1. At 1900 ms there must still be only one auth, and after another 100 ms a second auth arrives and the count is back to zero. Checking both sides of the delay keeps the test from passing on a retry that fires too early.